The stepper's auto-repeat helper and several component definitions carry an `Event` type parameter that they never use. Every caller has to spell out a redundant type argument. The types should be simplified so call sites read cleanly. The steppers' press-and-hold behaviour must stay exactly as it is.

Here `AdvancedPaymentStepperComponent` builds two remembered `StepperViewModelImpl.AutoStepper<Event>` instances, one per button, both bound to the composition's `rememberCoroutineScope()`. As far as I can tell, the auto-stepper only drives a repeat loop on that scope and never touches the event type. The generic parameter is probably dead weight. Once it goes, the explicit `<Event>` at these two sites stops compiling. The calls become plain `AutoStepper(scope)`.

I keep two separate `remember` blocks. The existing comment explains why: holding one button must not stop or restart the other's loop, and both must survive recomposition. A single shared handler would break that. Any other construction sites of `AutoStepper` need the same update. I still need to check those.

The same cleanup runs through the related definitions. `StepsListItemDefinition` and `UsageTableDefinition.Row` lose their unused parameter. `WidgetComponent` callers now pass `Event` explicitly as a second type argument.

Tests should pin down the following:
- A long press on increment or decrement still repeats.
- Holding one button leaves the other unaffected.
- The repeat loop survives recomposition.